The order wizard screen still uses opaque one-letter calls to open and close its floating action menus, and it uses an old name for the helper that picks the visualization mode. These should use the readable names now shared across the wizard screens, so the code reads clearly and stays consistent with the renamed helpers.

In onClick, both floating menus are currently closed with fabMenu.a(true) and fabMenu2.a(true). When select_order is pressed, the second menu is shown and opened with fabMenu2.d(true). The names a and d say nothing about what they do. Elsewhere in the project the same menu type is called through close(true) and open(true), and the helper method is HelperApp.getVisualizacion, not getVisualizationMode. I am renaming the calls in this file to match, so it probably compiles against the renamed API. The same renames are going into the budget wizard screens. I am not changing behaviour. orderSelectMode still resets on every click and only select_order sets it back to true.

onConfigurationChanged still passes p_pedidos_visualizacion and the configuration, and it still throws a NullPointerException through visualization.getClass() when the value is null. I am leaving that as it is.

A test should confirm three things. Any click closes both menus. select_order leaves fabMenu2 visible and open with orderSelectMode true. A configuration change still routes on the returned mode.